When a video talk starts without record-audio or camera permission, the deferred error report posted to the handler can crash with a null callback if the call was already stopped or released in the meantime. The permission error should be reported and the talk stopped only while the call is still live; otherwise it should quietly do nothing.

Today, when the permission check fails, EZBaseCall posts a Runnable to mHandler. It calls mEvcMsgCallback.onMessage with 10152 or 20153 and then stopVideoTalkNoLock(). The Runnable runs later, outside any lock. By then another thread may have torn the call down and cleared mEvcMsgCallback, so the callback is dereferenced as null. stopVideoTalkNoLock also runs without holding the object monitor, even though its name says the caller must hold it.

I'll wrap each Runnable body in synchronized (EZBaseCall.this) and return early if mEvcMsgCallback is null. That serializes the work with the other synchronized methods, which probably clear the callback, and meets the NoLock contract. Calling the locking stop variant instead would not fix the null callback. A null check without the lock would still race. I still need to confirm that onMessage implementations don't call back into EZBaseCall in a way that deadlocks. A test should release the call before the posted Runnable runs and assert there is no exception and no callback.